ThrowableSuppressor still relies on opaque helper types, `ha.b_2.e` for picking the parameter type and `ra.c_2`/`ra.b_2` for its strategy. Nobody can tell what they do. It should use the standard Kotlin library so its behaviour is clear and easy to maintain.

Today the reflection lookup scans Throwable's methods for one named addSuppressed. It accepts a method whose parameter types, passed through `ha.b_2.e`, equal Throwable.class. `getStrategy()` returns a `ra.b_2` typed as `ra.c_2`. The names are unclear, but the check clearly wants the one parameter type. The strategy looks like a random source. So I'll use `ArraysKt.single` for the parameter check, and for the strategy return `Random` backed by `FallbackThreadLocalRandom`. That way the types say what they mean and the helper types can go. The related classes are moving to named library types too, such as `Intrinsics` and `DefaultConstructorMarker`, so this follows the same pattern.

Edge case: `single` throws when the array is empty or has more than one element. It needs a check that `ha.b_2.e` behaved the same way on those arrays, or a zero-argument addSuppressed overload could throw instead of being skipped. Callers of `getStrategy` still need a look for the new return type. A test should show that the lookup finds Throwable.addSuppressed(Throwable), and that `getStrategy` returns a working Random.